Several limits in the maker commands are bare numbers: the 30000000 cap on the distance for /km gen, and the 65536 step budget used while building. Copies of these can quietly drift from the values other code relies on. Each should come from one shared, named source.

Today the distance check in the gen command rejects anything below 0 or above the literal 30000000. The building loop calls job.step(65536) on each tick and treats a RuntimeException as a failure that clears the mark. Both numbers are repeated by hand. The related files are moving the same way: the -1 empty-tile sentinel becomes PreviewLayout.EMPTY, and the 262144-byte script cap becomes KitStore.MAX_SCRIPT_BYTES. I'll refer to Range.MAX_DISTANCE and TilePreview.BUDGET instead. A local constant inside this class would still leave a second copy, so I'm not doing that.

I need to confirm that Range.MAX_DISTANCE is exactly 30000000 and TilePreview.BUDGET is exactly 65536, so behaviour doesn't change. The usage message still spells out "0 to 30000000" as text, so it can drift from the constant later, and I'll keep that in mind. A test should pin that a distance equal to the maximum is accepted, that one above it or below 0 is rejected with the usage message, and that a build still finishes in steps.